Reads of composition locals for the theme's typography and colors are still wrapped in explicit casts at each call site, even though the locals are meant to be typed. The casts clutter the item card's placeholder-letter code and similar UI code. They should go away without changing what is rendered.

In the item card's placeholder branch, the code takes the first character of bytesText as the label and draws it with the headline-small style. To get that style it calls composer.consume(TypographyLocal.LOCAL), casts the result to Typography, and then calls getHeadlineSmall. The same pattern of consume followed by a cast appears in several other screens, which are being cleaned up together. Assuming the typography local is declared with its value type so that consume already returns a Typography, the cast does nothing. Dropping it makes the code shorter and lets the compiler check the type at the local's declaration instead of at each read.

The same Texts.text call still casts the localColorScheme read to ContentColor. I am leaving that cast alone here. It probably needs a check to see whether that local carries its type. Nothing about behavior should change. An empty bytesText should still give an empty label, and the style and onSurfaceVariant color should stay the same. The main check is that the module compiles. A rendering test could confirm that the initial still uses headlineSmall.